The enum scalar adapters in app.adapter2 have numbered names like ScalarAdapter12, ScalarAdapter03 and ScalarAdapter11. The name says nothing about the type being converted. In the invest fragment adapter, a reader has to look up which type ScalarAdapter12 decodes for invest_sentiment. The adapters should be named after the schema type they handle, and every call site should use those names, so the response adapters can be read without looking anything up.

Right now InvestAdapter reads invest_sentiment with ScalarAdapter12.fromJson and writes it with ScalarAdapter12.toJson. The field's type is app.schema.InvestSecurityArticleSentiment, which this file already imports. Other numbered adapters in the package, such as ScalarAdapter03, ScalarAdapter08 and ScalarAdapter11, handle QuestionStatus, QuestionSubscribeAction and AffiliateHotelSource. I am giving each one a name made from its type plus "Adapter", so ScalarAdapter12 becomes InvestSecurityArticleSentimentAdapter. ScalarAdapter2 is the exception: it maps to BookmarkAction and becomes ActionAdapter2, not a BookmarkAction-based name. A comment-only fix at each call site would go stale, and a typealias would keep two names alive. A straight rename keeps a single name.

This is a rename only. The selectName indexes, the field order, and the nested obj(true) handling for invest_security all stay as they are. The other users of ScalarAdapter12 also need updating: InvestFragmentAdapter2 and InvestmentAdapter. Each keeps calling the same method it calls today (a/b or resolve/write). The ActionAdapter9 call site is not a pure rename: it goes from read/write to fromJson/toJson, so ActionAdapter2's method names need a check. A grep for any remaining ScalarAdapter references should come back empty. A test should round-trip an invest_sentiment value through InvestAdapter and confirm the JSON is unchanged.